When the privacy dialog is built with the disagree-first button order (NO2YES), the close/exit button appears but does nothing. Its listener never fires and the dialog stays open. The close button should work the same whatever the button order, so users who chose disagree-first can still leave the dialog.

In ButtonView, the NO2YES branch swaps roles. The first view, agreeBtn, gets the disagree behaviour through setDisAgreeView, and disagreeBtn gets the agree behaviour through setAgreeView. The old comment says outright that closeBtn is set up only in the other branch. So under NO2YES the close button is laid out but never receives its builder text or listener, and probably none of the dismiss handling either. The fix is to call setCloseView(closeBtn, builder, dialog) in the NO2YES branch as well. I'll also update the comment to say closeBtn stays last either way.

I considered moving the close setup out of the if/else. I keep the explicit call in each branch instead, so the structure matches the existing role assignment and I don't need to check how the else branch orders its calls. The test in PrivacyConsentTest builds a NO2YES dialog on a real MainActivity with closeBtnText "退出" and a listener that records "close". It clicks that text and asserts that the listener ran exactly once and that the latest dialog is no longer showing. That covers both the callback and the dismissal.